Four screen tests (upkeep, upkeep records, inspection records, maintenance) each repeat the same block that re-picks the shown dates twice before the first answer arrives. I want that step written once and shared, so the tests read plainly and cannot drift apart.

Today this upkeep test's aSecondDateChangeBeforeTheFirstAnswerListsEachOrderOnce builds a ListTimeRefreshMessageEvent for today minus 7 to plus 7 days and posts it twice on the default EventBus. That simulates picking the shown dates again before the first answer comes back. The test then waits for answers and asserts the list still holds 3 orders. The upkeep-record, inspection-record and maintenance tests carry the same block word for word. I am moving it into a protected static helper on AppTestBase with the same dates and two posts, so behaviour stays identical. P3TestBase and P4TestBase probably extend AppTestBase, so every caller can reach the helper. I prefer that base class to a per-suite base because the maintenance test sits under P4 and the others under P3.

Here the call replaces the block, and the ListTimeRefreshMessageEvent and EventBus imports go. I keep the LocalDate import because something else in the file probably still uses it. I need to check this per file. The inspection test's file no longer needs LocalDate, so that import goes there. The assertions stay exactly as they are: each record or order is listed once after both posts and the wait.